MeleeHero no longer compiles against the reworked game state. Its battle field is held as an int, its guard flag is an int, it keeps an unused unit list, and it adds spawned units to a shared list that no longer exists. It should use the new team-based state like the other heroes.

Right now MeleeHero declares `battle` and `guardOn` as plain ints and carries an untyped `units` ArrayList. When it spawns allies it pushes them into `GameState.units`. The other heroes now work against `GameState.teamA` and `GameState.teamB` and hold a `BattleField`. RangeSupportHero, for example, keeps a `BattleField battlefield` field, and MagicHero now picks targets from `teamA` or `teamB`. So this class is out of step. I'm making `battle` a `BattleField` and `guardOn` a boolean, and dropping the stray `units` field. Every read or write of `guardOn` and `battle` in the rest of the file still needs checking so that int comparisons become boolean tests.

Spawned units go into `GameState.teamA`. That branch sits under an `onTeamA` check for the hero-stack call, and the spawn itself probably only happens for team A, but I should confirm the spawn is not also reachable for team B. If it is, I need to pick the list by `onTeamA`. A test like BattleFieldTest should pin that spawned units land in the right team list and get turns from `BattleField.runTurn`.